When the login entry screen opens, users must type their phone number and password, or switch to SMS code login. Users with a SIM in the device want to be offered carrier one-touch login first: a page showing their masked number that signs them in with a single confirm. If that path fails, the screen should keep working as it does today.

Today the choose-login activity sets up its top bar with "注册", calls switchWay(true) to show the phone + password form, and waits for input. Nothing in it tries to use the SIM's own number. I want it to ask the carrier SDK for one-touch login right after that setup. The carrier's OneTouchLogin.login takes the activity and a Callback. On onToken, I pass the token to presenter.loginOneTouchLanding, which probably still needs writing in the presenter and probably leads to the same logged-in state as the other login paths. On onFailed, I only log the message under "一键登录". The password form is already in place from switchWay(true), so the user can carry on by hand. I keep the failure quiet on purpose: a missing SIM, a denied READ_PHONE_STATE, or an unreadable number should not block the normal flow. I also update the class comment to describe the new first step.

The test should pin down the happy path. Grant READ_PHONE_STATE, give the SIM the line number 13800138000, and open the activity. The latest dialog should be titled with the masked number 138****8000. Clicking its positive button should end in the user "zhangwei" being logged in. That checks the masking and the whole chain through the presenter.